Tapping the send-code button when the account field holds just "+" or "+" plus one digit crashes the app, because parsing the country code throws. A short entry like that should split into whatever country code and number it has, without crashing.

In SendCodeButtonHandler, when accountString starts with "+", I take substring(1, 3) as fragment.countryCode and substring(3) as fragment.mobileNumber. For "+8613800000000" that gives "86" and "13800000000". For "+" or "+8", though, the end index 3 is past the string's length and substring throws. I want to keep the fixed two-character country code, so I clamp both indices to the length with Math.min(3, accountString.length()). Then "+" gives an empty code and an empty number, "+8" gives "8" and an empty number, and full-length input splits as before. I'm not rejecting short input here. Telling the user it's too short can come later from the request or the UI.

VerifyCodeController splits mobilePhoneNumber with the same substring(1, 3), so it gets the same clamp. Other callers that split this way probably need a look too. Tests should cover "+", "+8", "+86" and a full number, each returning the expected code and number.